The create-place flow's graph builder no longer fits the reworked place screens. Category, floor, size, pets, name and customization now register themselves differently, and each screen reports what the user picked instead of a generic "go from here to there" event. The builder still calls the old per-screen helpers, all wired to one `(from, to, petParkId)` callback. I want the builder to match the new screens so the whole flow works again. Each step should lead to the next one and carry forward the category, floor, size and pet already chosen, so the final screens get the full selection.

Today `CreatePlaceGraphBuilder.invoke` registers six destinations through free functions that take the `NavGraphBuilder` as their first argument. Four of them are `placeCategoryComposable`, `addPlaceFloorComposable`, `addPlaceSizeDestination` and `addPlacePetsRoute`. Each gets an `onBackPress` and an `onNextPress` that just forwards `from, to, petParkId` to `appState.navigate`. The other two, `addPlaceNameDestination` and `addPlaceCustomizationDestination`, take `appState` directly. In that old shape every screen decided its own next route and the builder only relayed it. The same reshaping is happening across the app: the dashboard and place-detail destinations are moving to composables that are built with callbacks and then invoked with the back stack entry. The place screens now come as `NavGraphBuilder` extensions whose callbacks describe what the user did, so the old call sites no longer line up.

I could keep the generic relay by adding thin shims in each screen package. That would only hide the mismatch, and the routing decisions would still be spread across the screens. Instead I will call the extensions directly and put the step-to-step routing here, which is where the flow is defined.

Category selection navigates with `appState.navigateTo(PlaceFloorRoute.INSTANCE, ...)` to a "placeFloor" route that carries `placeCategoryIdArg`. The callback's other two parameters are ignored. The floor screen keeps a plain `onNavigate` bound to `appState::navigate`, so it still chooses its own target. The size screen hands back the category id and floor number as nullable strings, plus the chosen size. I convert them with `toIntOrNull()` and fall back to 0, then build the pets route through `PlacePetsRoute.buildRoute`. I pass 0 as the place id there because the size callback supplies none. I still need to check in `PlacePetsRoute` that 0 really means "new place" and not a real id.

The pets screen hands back its `NavBackStackEntry`, the place id and the pet. I rebuild the name route from the entry's arguments "placeCategoryId", "placeFloorNumber" and "placeSizeId". If those key names differ from what the pets route declares, `getInt` silently returns 0, so I have to confirm the keys match. Name and customization stay simple calls that receive `appState`. The imports change to the new extension names and to the `PlaceFloorRoute`, `PlacePetsRoute` and `PlaceNameRoute` objects. The companion changes to the dashboard and place-detail builders are separate, but they need to compile together with this one.

A navigation test should pin down the exact route string at each step. Choosing category 3 should produce a floor route with `placeCategoryIdArg=3`. Size selection with null or non-numeric category and floor strings should fall back to 0 in the pets route. The pets step should produce a name route whose category, floor, size and pet ids match the arguments on the pets entry. The test should also confirm that back on every step calls `navigateBack`.